The wallpaper grid adapters still use names left over from a movie-list sample. The list of wallpapers in GroupAdapter_Sub is called movieResults, and there are misspellings such as favoritfe, dbavorite and moveResults, plus an underscore-style field, mTap_to_reload. This makes the code harder to read and search, and it makes the doc comments about the footer and index alignment confusing. The names should describe what the adapters actually hold, with no behaviour change. The sibling adapters and the UI test that inspects the adapter's backing list should use the same naming.

GroupAdapter_Sub keeps its rows in a private final ArrayList<Wallpaper> called movieResults. Every position-based method reads it: getItem, remove, getItemViewType, onBindViewHolder, getItemCount, add, removeLoadingFooter, showRetry, the long-click handler in one view holder, and the click and long-click handlers in the other. The class doc comment and the comment in onBindViewHolder also refer to movieResults to explain how the loading footer keeps indices aligned. The name says nothing about wallpapers, so a reader has to work out that the "movie" list is the wallpaper grid plus an optional placeholder footer.

Several other names are simply wrong. In setFavoriteInitial the local boolean is spelled favoritfe. In the favourite click handler the DatabaseHandler local is dbavorite. addAll takes a parameter named moveResults. In LoadingVH the TextView field is mTap_to_reload, while every other field there uses the m-prefixed camel case of mRetryBtn and mErrorTxt. None of these affect behaviour, but they get in the way of searching and reviewing. I am renaming the list to wallpapers, the locals to favorite and db, the parameter to results, and the view field to mTapToReload. The resource id R.id.tap_to_reload stays as it is, because it belongs to the layout and not to this class.

I am doing this as a plain rename rather than extracting the list behind an accessor or merging the adapters. WallpaperAdapter and FavoritesAdapter carry the same movieResults field. FavoritesAdapter's holds Favourite objects rather than Wallpaper, so I give it the same wallpapers name for consistency, and its comments get the same treatment. A shared base class might be worth doing later. Combined with a rename, though, it would make the change much harder to verify, and the goal here is identical behaviour with clearer names. Every reference to the field has to move: the outer-class accesses inside the inner view holders, including adapter.wallpapers in the static-style holder that keeps an adapter reference, and the comments that name the field.

The risk is in references that the compiler cannot check. GroupScreensTest reads the backing list with getDeclaredField("movieResults") through reflection. After the rename, that call would throw at runtime rather than fail at build time. So the test's field name has to change to "wallpapers" alongside the adapter. I still need to search the rest of the project for other string-based lookups of movieResults, such as other tests or reflection helpers, and for any stray uses in the adapters not covered so far.

While going through the bounds checks I notice that several use position > size() where the indexing that follows needs position < size(). WallpaperAdapter's favourite handler already uses pos < wallpapers.size(). That is a behavioural question that needs its own look and fix. I keep this change to names only, so that any later change to the bounds is easy to review.

For testing, the existing GroupScreensTest should keep passing with the updated field name. The ids it collects through reflection from GroupAdapter_Sub's wallpapers list should still match what the grid shows, and this confirms both that the field exists under the new name and that the contents are unchanged. A build of the whole project catches any missed Java reference. Beyond that, a quick manual pass over loading a page, the retry footer text colour that now goes through mTapToReload, and toggling a favourite is enough to confirm that nothing moved besides names.